Several Robolectric test classes use the stub Zenith backend, but none of them stops it when the class finishes. Now that AppStart is no longer ignored and runs alongside them, a backend left running by one class could leak into later classes. Each class should shut the backend down when it is done.

TokenManagerTest runs against stubs.zenith.ZenithServer but has no class-level teardown, so whatever it brings up stays alive after its last test. The same is true of ArticlePlayerActivityTest, ReaderManagerTest and RecommendationsRepositoryTest. RecommendationsRepositoryTest starts the backend in a @BeforeClass. AppStart already imports AfterClass and BeforeClass, and it has lost its @Ignore and binds the manifest's services. Sharing one JVM with a still-running stub could then tie its results to the order in which the classes run.

I am adding a static @AfterClass method, stopBackend, that calls ZenithServer.stop(). I am doing it per class rather than in a @After, because a stop after every test would tear down a backend that some classes start only once in their @BeforeClass. I still need to confirm that ZenithServer.stop() is fine to call when the server never started or has already stopped. The check is whether the classes pass when run together, in any order.